On the box list and goods list screens, recovering from a failed load is unreliable: after an error, tapping retry probably does nothing, and the reloads after selling, gifting, cancelling a gift or changing the level filter may not reliably fetch the list again from the start. The lists should fully reload from the first page in all of these cases, so users always see their current boxes and goods.

The fragment overrides `loadData()` with an empty body and does its real loading elsewhere, probably from `onResume`. Every in-screen reload (after the sale result, `giveData`, `cancelGiveResult`, and the level filter picked through `setLevelTypes`) goes through the inherited `refreshData()`. I suspect the base list fragment's retry path, and possibly `refreshData()` itself, ends up in that empty `loadData()`, so the request never fires. I need to confirm this in `BaseListFragment`, which probably also needs an overridable `onRetry` hook. The fix is to call `mViewModel.loadData(true)` directly. The `true` probably means "refresh from the first page." I also want to override `onRetry` to do the same thing, in this fragment and in the goods fragment.

I am not filling in `loadData()` instead. The base likely calls it during setup, while these fragments deliberately load on resume, so that route would risk a second request. Calling the view model directly keeps the behaviour explicit. The filter case still works because `setLevelTypes` stores the new filter before the reload. `platformCount` and `rmbCount` are still read when the result arrives. A test should check that retry, and each of the sale, give, cancel-give and filter actions, causes exactly one first-page request, and that the filter request uses the new level.